After migrating a JRun 3.1 server, jrun-users.xml marks its passwords as encrypted, but the users brought over from the old installation keep their plain-text passwords. The file ends up inconsistent, and logins do not honour the encryption setting. Imported users should be stored like existing ones, and the security manager should authenticate against stored passwords correctly whether or not the file is encrypted, so migrated users log in with their real password.

In JRun31Migration, when the target users file is not yet encrypted, the code turns encryption on and encrypts the existing passwords with a JRunCrypterImpl created inside that branch. Each imported user is then added with data.getPassword() copied as is, under a comment saying no encryption happens there. JRunSecurityManager.authenticate compares the supplied password directly with the stored one and ignores isEncryption(). Bob's plain "pw" login only works because both sides are unencrypted, even though the file claims otherwise. I will create the crypter before the branch and encrypt each imported password with it. authenticate will encrypt the input first when users.isEncryption() is true. If encryption throws, I will set the password to null so the check fails and nothing gets through.

The test should read bob's stored value and check it equals new JRunCrypterImpl().encrypt("pw"). It should confirm authenticate("bob", "pw") still works. It should also confirm that passing the stored cipher, or an unrelated "secret", throws SecurityException. The old assertion that ann's password is plain "secret" has to go.